The certificate-upgrade test in the mine-screen job tests starts and destroys its own copy of the app's lifecycle observer, because the app's real one can't be relied on there. The process lifecycle outlives each test's app, so observers, services and pending events left by earlier tests stay alive. The test then runs with the wrong listeners, or with extra ones. Every test that launches the app should start as if in a fresh process. The certificate test should then rely on the app's own observer, install the server's version once, and report "already the latest" the second time.

Right now `manualCertificateUpgradeInstallsTheServersVersionOnce` builds an `AppLifecycleObserver`, calls `create()`, runs the upgrade steps through the private helper `upgradeCertificatesTwice`, and calls `destroy()` in a `finally`. Its comment blames Robolectric for creating the lifecycle's provider only on first use. That workaround treats the symptom. The real problem is that `ProcessLifecycleOwner` is a single instance for the whole host. Each app a test launches adds its observer to it, and nothing ever removes the earlier ones. An observer from a previous test keeps listening for certificate news, so the one that reacts may belong to a dead app. If the test adds its own observer on top, two of them could react, which probably works against the "once" the test name promises.

So I'm moving the fix into `StartApp.launch()`, which every flow already goes through. First it idles the main looper for a few short rounds so the previous app's last events run out. Then it reads the observers registered on the process `LifecycleRegistry` (through its `mObserverMap` field, since no public accessor lists them). It keeps only the last `AppLifecycleObserver`, which belongs to the app being launched, and removes and destroys the others. If `TsdkManager.getInstance()` is not null, it also stops the service left running by the earlier start. Doing this in one place beats repeating create/destroy in every test that depends on lifecycle listeners.

With that in place, the test no longer needs its own observer. I'm folding the helper back into the test method and putting `deviceCertificateScreensOpenFromTheLoginSettings` after it, unchanged. The `AppLifecycleObserver` import in this test file goes away. One edge case is a launch with no earlier observers: the `Math.max(0, size - 1)` bound leaves an empty or single list untouched. Another is "the last is this app's", which assumes the map keeps insertion order. That should hold for the registry's map, but it is worth checking again.

The test should still open About, trigger the upgrade, wait for `ca_cert_version` to become "2026.1", and on the second tap see the "already the latest version" toast. Run after other tests in the same process, it should pass with only the app's own observer listening.